When the banner is handed an empty image list, it crashes as soon as the pager builds its first page. It should show nothing instead. Pages built from the JSON data also need to actually appear, because today they seem to stay blank.

When the list has one item or fewer, mIsOneImg is set, and the adapter's getCount then returns 1. For an empty list this still makes the pager build page 0. Building it goes through toRealPosition, which divides by zero against the list size. The existing comment already notes this. I don't want to special-case toRealPosition or pad the list, because that would still create a page with no data behind it. It is cleaner to make getCount return 0 when mListForB is empty. Then no page is built and toRealPosition is never reached. A single item still gives 1, and larger lists still give size plus 2 for the wrap-around copies. I'll update the comment to match.

Separately, the branch that fills a page view from the JSON seems to build the view without adding it to the container. So that page would render blank, and I'll add it to the container there. I should still check how the other branches attach their views and what instantiateItem returns, so the view isn't added twice. Tests should cover an empty list (no crash, count 0), a single item (count 1), and several items (count size plus 2).